On devices below API 29, the algorithmic-darkening support check relies on the project's own helper to find the installed WebView package and its version. It should rely on the WebView library's standard lookup instead, so the version check is dependable across the devices the app supports.

The feature check in AlgorithmicDarkeningFeature decides support by API level. Below API 29, it requires the installed WebView to report a major version of at least 105. It gets the package info from WebViewPackageUtil.getCurrentWebViewPackage(), returns false when that is null, and otherwise parses the version. I want that lookup to come from androidx.webkit's WebViewCompat.getCurrentLoadedWebViewPackage(), which is the supported way to learn which WebView package is in use on older API levels.

The null guard stays as it is, so a missing package still means "not supported". Version parsing is untouched. The androidx.webkit dependency probably needs confirming in the build. Whether WebViewPackageUtil is still used anywhere else needs a look before it is removed. A test should pin down that an API 28 device with a WebView below 105, or with no WebView package reported, is treated as unsupported, and one at 105 or above as supported.